The DI factories, including the one that builds PushNotifier from TimePrefs and GenericPrefs, declare themselves and their dependencies with the unclear type l.a.a. That makes the wiring hard to read and ties it to an opaque interface. They should use the standard javax.inject provider contract, so the graph is understandable and works with standard injection tooling.

Right now TimeUsageMonitorFactory implements l.a.a, and it holds two l.a.a-typed fields for the TimePrefs and GenericPrefs providers, which its constructor takes as parameters. Its get() builds a new PushNotifier from the two prefs. The same pattern runs through the sibling factories (TimeTrackerFactory, TimeWifiProvider, TimePrefsFactory and others) and through AppComponent's provider fields. So I'm switching the whole set to javax.inject.Provider together, not file by file. Otherwise a factory typed one way gets passed where the other type is expected, and it won't compile.

In this class I import Provider and retype the implements clause, both fields and the constructor parameters. The get() body and the raw, ungenerified implements stay as they are, so behaviour doesn't change. I still need to check every caller that constructs these factories, mainly AppComponent, and confirm that nothing else needs l.a.a. A test should build the component and check that get() returns a fresh PushNotifier wired from the injected prefs.